When a batch-locate response comes back, the callback crashes if a group has no picture list, because it logs the list's size before the null check. It may also mark the wrong activity as arranged, since it reads the service's shared request header, which can change before the response arrives. It should survive missing lists and record the activity it was made for.

In `BatchLocateForActivityCallback`'s completion handler, each `GroupItem` is logged with `item.getPicList().size()`. Right after that, the code checks `item.getPicList() != null`, so a null list is clearly expected, yet the log line dereferences it first and throws. I keep the log but make it report 0 when the list is null. Moving the log inside the existing null check would also work, but it would drop the log entry for groups whose picture list is null, and that entry is useful for diagnosis.

The bigger problem is `service._reqHeader.activityId`. That header probably belongs to the service as a whole, so another request can overwrite it before this response lands, and the wrong activity gets passed to `IsActivityExists`/`addActivityId`. I use the `activityId` the callback already has in scope, which is probably set when the request is made. I still need to check that it is set for every caller. A test should cover a group with a null pic list, and a case where the header changes before completion while the original activity still gets recorded.